In the search results list, class items whose live flag is null or empty never get their title set when they are bound, so a recycled row can show a stale title or none. These items should show a title that matches the system language, the same way non-live items already do.

Right now the class-item bind in SearchAllAdapter only touches tv_title when classInfo.getIs_live() is non-empty. In that branch, live items always take getTitle. Other items pick getTitle when isEnglish() is true and getTitleCh otherwise. When is_live is null or empty the whole block is skipped, and the comment even says the title is not set. With view recycling that is wrong: the row keeps whatever title the previous item left behind, or keeps the layout default.

The cleanest fix is an else branch that applies the same language choice used for non-live items. An item with no live flag is clearly not known to be live, so treating it like a non-live item fits. I'm keeping the existing branch as it is rather than restructuring it, to limit the risk. I'll update the comment to match. A test should bind a recycled holder with an empty is_live under both English and non-English settings, and check that tv_title shows getTitle or getTitleCh accordingly.